The model classes still log through the old `logging.LogInternal` helper, but logging now goes through `app.logging.LogShortcuts`. Switch `OnePDDataCollection`'s JSON parsing debug log to it so the model no longer depends on the old helper. Messages and behaviour should stay exactly the same.

Right now `OnePDDataCollection.fromJson` imports `logging.LogInternal` and calls `LogInternal.d` with the tag "OnePDDataCollection", a format string and the incoming `jsonObject`. That is its only use of the old helper in this file. The sibling `IdentityOnePDEmailRegistrationFields` has the same call, so I'm moving both in the same pass rather than leaving one class on each logger. The change is just the import and the receiver of the `d` call. I'm keeping the tag, format string and argument as they are so log filters and existing output don't shift. I'm not touching the parsing defaults described in the comment.

I'm assuming `LogShortcuts.d` takes the same tag, format and varargs as `LogInternal.d`. That still needs a check before I rely on it. Other callers of `LogInternal` across the project probably need the same switch, and a project-wide search will find them. No behavioural test applies beyond making sure the module compiles and that `fromJson` on an empty object still parses as it did.